FileInserter's async callback is written against cryptic short names: m.b.a.a for the async context and m.b.a.b.b for posting back to the UI thread. Nobody reading it can tell what it does. It should use the readable Anko async context and uiThread API that the sibling repository tasks are moving to, so the code is consistent and maintainable.

In invoke, FileInserter casts its argument to m.b.a.a and treats it as the doAsync receiver. It asks the repository database for filesDao(). If the DAO is missing, id is null; otherwise id is the Long that dao.insert(file) returns. It then hands an InsertedIdDelivery(onIdReady, id) to m.b.a.b.b and returns Unit.INSTANCE.

The loaders and tasks beside it (ImagesByFileLoader, RecentFilesLoader, UpdateFileTask and others) are switching to org.jetbrains.anko.AnkoAsyncContext and AsyncKt.uiThread. I am doing the same here and writing the names out in full rather than adding imports, which matches the neighbouring loaders. I am keeping this a pure rename, so the behaviour stays as it is: with no DAO, onIdReady still receives null, and delivery still goes through uiThread. FileInserter already extends Lambda and implements Function1, so nothing else in this file needs to change. A test should check that the callback receives the inserted id, and that it receives null when filesDao() returns null.